The short video feed test for Job 15 checks only that each feed item's author and title are present and laid out. It never checks where they sit relative to each other. If a layout change made the author label and the title text overlap, the test would still pass while users saw garbled items. The test should also confirm that, for both the plain video and the anime episode, the author and title occupy separate areas on screen.

Right now VideoFeedPageTest opens MainActivity on the home tab's video page and checks the pageNo and pageSize query parameters sent to the server. It then checks, using the shows and laidOut helpers, that "Ann Lee" and the formatted video_black_feed_content string for "Rain on the roof"/"Short take" are visible. It scrolls the RecyclerView to position 1 and repeats the check for "Bo Chan" and "Moon cartoon"/"Episode one". Presence is all it checks. Two views stacked on the same bounds would both count as laid out and shown, so an overlap regression would go unnoticed.

I want a geometric check, not a check on layout parameters or a particular parent arrangement. The test should not care whether the title sits below or beside the author, only that the two don't collide. I'll find each view with find plus laidOut, take its position from getLocationOnScreen, and build a Rect from that position and the view's width and height. Rect.intersects then decides whether they overlap. I'm using screen coordinates because the author and title may sit in different parent containers, and comparing positions within each parent would be meaningless.

One edge case: Rect.intersects treats rectangles that only share an edge as not intersecting, so views that touch still count as apart, which is fine. The check must run only after waitFor has confirmed "Bo Chan" is shown, so both views from the second item have valid positions. The class Javadoc should also say the items are laid out apart.